The carousel's item spacing decoration takes `start`, `end` and `startPercentage` arguments, which don't say what they control. The spacing between items, the lateral padding and the overlap fraction are hard to tell apart at call sites. The decoration's constructor should describe these clearly, and callers like `InfinitePagedRecyclerView` should keep the same visual spacing.

In `internalInit`, `InfinitePagedRecyclerView` reads `R.dimen.carousel_spacing_medium` into `itemSpacing`. It passes that value to `ItemSpacerDecoration` as both `start` and `end`, with `startPercentage = .35f`. From the call alone I can't tell which value is the gap between neighbouring items, which is the outer margin, or what the 0.35 fraction applies to. The decoration's parameters are being renamed to `interItemSeparation`, `lateralSeparation` and `percentOverlap`, and this call site has to follow. I keep named arguments rather than switching to positional ones, because named arguments are the whole point of making the meaning readable here.

The values stay the same: `itemSpacing` goes into both separations and .35f goes into the overlap, so the on-screen layout shouldn't shift. I should still check in `ItemSpacerDecoration` that the new names map onto the old ones one to one, with the old start becoming the inter-item separation and the old end becoming the lateral one. If they don't, the spacing would quietly change. Any other callers of the decoration, probably other carousels, need the same update. A test could measure the item offsets the decoration gives the first, middle and last items and confirm they match what the old arguments produced.